The database's DAO accessors are named backwards. `themeDao()` hands back the categories DAO, and `pageDao()` hands back the DAO that owns themes, page entries, page metadata and featured rows. Every caller has to remember this swap, and a wrong guess compiles fine against the wrong accessor name. The theme DAO should be reached as `themeDao()` and the category DAO as `categoryDao()`. Every repository and save action that touches the cache should read the way it behaves.

Right now `ThemessDatabase` declares `themeDao()` returning `CategoryDao` and `pageDao()` returning `ThemeDao`. Its own doc comment admits the swap. In this repository, `getAllThemes`, `getThemesPage`, `getFeaturedThemes`, `getThemeById` and the search path all go through `pageDao()`. `getCategories` goes through `themeDao()` to call `getAllCategoriesList`. The behaviour is correct, but a reader seeing `themeDao().getAllCategoriesList()` has every reason to think it's a bug.

I could add correctly named aliases and leave the old accessors alone. That would keep the confusing `themeDao()` returning `CategoryDao` alive next to a new name, so both names would exist and only one would mean what it says. Instead I'm renaming outright: `categoryDao()` returns `CategoryDao` and `themeDao()` returns `ThemeDao`.

Because `themeDao()` is reused with a different return type, any caller I miss could still compile if it happens to call something both DAOs share, such as `upsertAll`. So I have to audit every call site rather than trust the compiler. Known callers are:
- this repository
- `ThemeRepositoryImpl`, in `findSimilarThemes`, the single-theme fetch, the category save and the page save
- `SaveFeaturedThemesAction`
- `SaveThemesPageAction`

The `_Impl` class needs its overrides and lazy providers renamed. The provider indices stay as they are: index 0 backs the theme DAO and index 1 backs the category DAO. I should also grep for any other users of `pageDao()`.

Tests should pin down two things. First, `getCategories` returns the rows written by the category save, and `getThemesPage` and `getFeaturedThemes` return what the save actions stored. Second, the "ALL" category key still lines up between the `getThemesPage` lookup and the save action's metadata key.